When the setup confirmation posts a connector descriptor together with an invalid endpoint address, the server flags the failure but keeps going rather than stopping at the error. The request should be refused cleanly with a 400 and add nothing, so a bad address cannot slip a connector in.

In PlatformSetup, when the endpoint check fails, the code sets the HTTP status to 400 and puts resultCode 400 and the errSetupFail text into jsonObject. It then leaves that branch without writing a response or returning. Execution probably falls through into the import of the connector-import descriptor and whatever response-writing follows, so the error is either overwritten or sent alongside a connector that was imported anyway. The fix is to write jsonObject with the pretty printer to the response stream right there and return. That fits better than guarding the later import with a flag, because the error object is already complete at that point and the other failure paths probably end the same way. I still need to check them.

In ConnectorTest, I post a confirm with connector-endpoint set to "not a url" and the real descriptor, and assert a 400 status and a body containing resultCode 400. The existing valid confirm then has to succeed with 200. That shows the refused post neither consumed the descriptor nor left a half-added connector in its way.